The activities that build their layouts in code pass bare -1 and -2 as the width and height of LinearLayout.LayoutParams. Someone reading the code has to know that these numbers mean "match parent" and "wrap content", and that is easy to get wrong or miss during review. The suggestions screen and the friends screen should state the size intent by name. Nothing should change in how they look or behave.

In SugerenciasActivity, three places create LinearLayout.LayoutParams with raw integers. The card for each suggestion uses (-1, -2) with an 8 bottom margin. The horizontal yes/no vote bar uses (-1, -2) with a 6 top margin. barPart uses (0, -2, weight), so each segment gets its share of the width from yesWeight or noWeight. The value -1 is the same as LayoutParams.MATCH_PARENT and -2 is the same as WRAP_CONTENT, so the code works. The trouble is that it hides what it means, and one transposed sign would quietly flip a dimension.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site. The margin and weight arguments stay as they are. The zero width in barPart stays a literal 0, because zero width together with a weight is the standard idiom and it has no named constant. I considered adding a small helper such as matchWrap(), but inline constants are clearer for a one-off cleanup. They also match what AmigosActivity gets in the same pass: its section header and its name view with 0 width and weight 1f are changed the same way. Other activities that build views in code probably use the same literals and still need a look.

Since the constants resolve to the same values, layout behaviour is identical. A test would only need to confirm that the suggestion cards and vote bars still fill the width and wrap their height. It should also confirm that the yes/no segments keep splitting proportionally, including the case with no votes, where both weights are 1f.